The navigation drawer tells the main activity what to do by sending bare integers such as 104, 106, 113, 114 and 115 to its handler. The activity's switch and the other fragments and tests use the same raw numbers. Nobody can tell from a call site what a message means, and a mistyped number would silently trigger the wrong action or none. Every sender and receiver, including the instrumentation tests, should refer to these UI messages by meaningful names from a single shared definition. Behaviour must not change.

Today `NavigationFragment.onClick` maps each drawer item to a hard-coded integer. The user, settings and change-password items start an activity and then send 106. Log out sends 104, live sends 113, review record sends 114 and upload list sends 115. `MainActivity`'s handler switches on the same literals: 106 updates the page indicator and closes the sliding menu, 104 switches to the login screen and tears down the session. The meaning exists only in the handler's case bodies and in one comment, so the sender and the receiver are tied together by convention alone.

I'll give every UI message a named constant in `Constant`, which the activity already uses. The names follow what each case does: `MSG_UI_CLOSE_SLIDE_MENU`, `MSG_UI_LOG_OUT`, `MSG_UI_NAV_REAL`, `MSG_UI_NAV_PLAYBACK` and `MSG_UI_UPLOAD_LIST`, plus the others the activity handles, 100 through 112. An enum could carry the type, but `Handler.what` is an int and the switch needs compile-time constants, so `static final int` fields are the practical choice. Each name must keep the exact value it replaces, or messages will end up in the wrong case.

Every sender has to move with the handler. That covers `LivePreviewFragment`, `DeviceListFragment` and the two J19 tests that send 115 directly, which also need the `Constant` import. The comment in `onClick` should name the constant. The other sending sites still need a sweep for leftover literals. A test should check that the upload-list message still opens `UploadListView`, and that the drawer items still close the menu after starting their activity.